The comment servlet has accumulated small code-quality problems that make it harder to read and noisier to compile. Its authentication checks send a bare numeric status code. The parsed comment list is handled as a raw collection with repeated casts. The commenter-registration step casts the authenticator to a concrete class it does not need. I want the servlet tidied so the intent is obvious and raw-type and cast clutter goes away. Its behaviour must stay exactly the same.

Right now both doPut and doPost reject unauthenticated requests with resp.sendError(401). Elsewhere the same file already uses named constants such as HttpServletResponse.SC_FORBIDDEN, so I'll switch to SC_UNAUTHORIZED for consistency. The status sent is unchanged. In doPost, parser.getComments() is stored in a raw List, and the first element is cast to Comment twice, once in the emptiness/description guard and again when extracting the first comment. Declaring the local as List<Comment> lets both casts go. I still need to check what getComments() declares. If it already returns a typed list this is clean. If it returns a raw List, the assignment compiles with an unchecked warning, and the parser's signature would be the better place to fix it. The guard's short-circuit order stays the same, so an empty list still returns before get(0) is called.

In the FreeAuthenticator branch, the code already tests instanceof and then casts only to call authenticate(name, "", resp). The email line under the following null check calls getAuthenticationDetails on the uncast authenticator. So the cast is only worth keeping if authenticate with that signature exists solely on FreeAuthenticator. I need to confirm the authenticator's declared type exposes authenticate(String, String, HttpServletResponse) returning a String token. Otherwise dropping the cast won't compile. The instanceof guard itself stays, because registering the commenter should still only happen for the free authenticator. Tests should pin down the unchanged behaviour: a 401 for unauthenticated PUT and POST, a silent return for empty or description-less comments, and token and email registration under FreeAuthenticator.